After snapping is disabled on the horizontal scroll view, a cancelled touch gesture still snaps the content to a position. A normal release does not snap in that state. Turning snapping off should stop all snapping, so cancelled gestures should leave the scroll position where it is.

Right now `onTouchEvent` checks `horizontalSnapping && ACTION_UP` or `ACTION_CANCEL` on its own. A CANCEL therefore goes into the snap branch whatever the flag says. That branch nudges the view with `smoothScrollBy(1, 0)` when `scrollSpeed <= 1`. The comments in `onTouchEvent` and `disableSnapping()` describe this asymmetry as though it were intended. From the caller's side, though, `disableSnapping()` only half works. A parent that intercepts the gesture sends a CANCEL, and the view then snaps after all.

The fix is to move the flag check outside the parentheses, so both UP and CANCEL need `horizontalSnapping`. I considered dropping CANCEL entirely. That would break snapping when a parent takes over a gesture while snapping is on, so I keep it but gate it on the flag. Both comments need rewording to match the new behaviour. A test should cover three cases. With snapping off, a CANCEL must not start a scroll. With snapping on, UP and CANCEL must still snap. Events other than UP and CANCEL should behave as they do now.